The tests that simulate a camera upload each carry their own copy of the upload-and-wait-for-recognition code. RecordTabTest has one, PushTest has a near-identical private one, and KeepTabTest and MessageTabTest reach into RecordTabTest to borrow its helper. This duplication makes the tests harder to maintain, and it ties unrelated test classes to RecordTabTest. I want a single shared way to perform a recognition upload that every test can use. It should return the server's answer, so tests can check it directly. No test should depend on another test class.

Right now RecordTabTest.upload builds a 32×32 gray bitmap and runs a CDVSTask with the given type and MainActivity.TVTYPE. It waits through TestSupport.waitFor until onHttpRespSuccess fires, then returns task.getJpegFileName(). PushTest.uploadProgrammeOne does the same with a 64×48 reddish bitmap and type "1", then asserts that the answer contains "午後廚房抽獎". KeepTabTest and MessageTabTest call RecordTabTest.upload directly. Because of this, two test classes lean on a helper that belongs to a third.

I'll move a single upload into TestSupport, which already holds shared helpers like waitFor and login. It will return the recognition answer rather than the jpeg file name, and that is what PushTest actually needs. It can then assert on the answer inline, with TestSupport.upload(app, "1").contains("午後廚房抽獎"). The bitmap size and colour in PushTest change to the shared gray 32×32. That probably doesn't matter to the test server for type "1", but the push test should confirm it still recognises the programme.

With the new return value, RecordTabTest needs the jpeg some other way. It gets it from the database after the first upload, via DBHelper.createDBHelper(app).getRecordData("TV999").get(0).getJpge(). That read has to happen before the second upload, because reading after both would make the index-0 record ambiguous. KeepTabTest still assigns upload's result to a variable named jpeg and passes it as the "jpeg" extra. That caller still needs a look, since it would now receive the answer text instead of a file name. MessageTabTest ignores the result, so it only needs the call site updated. The now-unused Bitmap, Color and Task imports go away from RecordTabTest and PushTest. The tests should keep proving that recognition succeeds and that records, push badges and dialogs still behave as before.